The JSON adapter for RecentGroupGameResponse builds its list-of-GroupInfo type through `E_2.f` from an unclear `Xa` package, not through Moshi's public API. Point the adapter at Moshi's standard type-building call so it compiles against the real library, matching the other adapters in the model packages.

Right now `RecentGroupGameResponseJsonAdapter` already imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. The one exception is `E_2`, which comes from `Xa`. The adapter calls `E_2.f(GroupInfo::class.java)` to get the parameterized type for `listOfGroupInfoAdapter`. What `Xa` is remains unclear, but it is used exactly where Moshi's `Types.newParameterizedType` belongs. I want to map that import to `com.squareup.moshi.Types` and call `newParameterizedType`.

I'm keeping the alias `Types as E_2` rather than renaming every use site. That keeps the edit small and consistent with the sibling Kotlin adapters, which take the same aliasing approach. The Java `RecentResultJsonAdapter` imports `Types` directly.

The call passes only the element class, with no raw type like `List::class.java` in front. That argument shape stays as it is. I still need to check that it resolves to `List<GroupInfo>` with the Moshi version we use.

A test should deserialize a response with a `groupGameList` array and confirm it yields `GroupInfo` entries.